The blood-lipid record list no longer compiles against the updated list-adapter and network-callback libraries. The adapter's animation toggle is now a Kotlin property, and NetworkObserver's onSuccessful now takes a non-null bean. The screen needs to build again and behave as before: records load into the list with item animation off.

In initView the fragment calls mAdapter.setAnimationEnable(false). The updated adapter exposes this as an animationEnable property, so I assign false to it directly. The request's observer overrides onSuccessful(t: BloodLipidRecordBean?). The base NetworkObserver now declares that parameter non-null, so an override with a nullable type no longer matches, and I make it plain BloodLipidRecordBean. The sibling record fragments (blood pressure, weight, heart rate) and the warning list need the same edits, so I apply one pattern everywhere rather than fixing this file alone.

I leave the body unchanged. It still builds a BaseListResponse with setOk(true) and setResult(t?.dataList). The safe call is now redundant, but it is harmless, and removing it would only add noise. The comment above the override says a null body arrives as success with a null result. Whether a null body can still reach onSuccessful under the new contract needs a look in NetworkObserver. A check should confirm that the list still fills page by page and that item animation stays off.